Several dialogs do not survive the system recreating the screen, for example on a configuration change. Today this holds for the subscription notice, the subscription result, the in-app purchase notice, the parental control notice, the confirm-update prompt, the subscribe-on-web notice and the forced logout notice. The confirm dialog, the country-block notice and the concurrent-screen limit error already come back. The others should come back as well instead of failing when the fragment manager restores them. This matters because a rotation or a system-driven recreation should not break the app while one of these dialogs is on screen.

When an activity is recreated, the fragment manager restores each dialog fragment by calling its no-argument constructor. Each of the dialogs in question takes its caller's data as a required constructor parameter. That covers SubscriptionNotifyDialog, SubscriptionResultDialog, InappPayNotifyDialog, ParentalControlNotifyDialog, ConfirmUpdateATVDialog and UpgradeSubscriptionOnWebDialog. None of these classes gives a default value, so Kotlin generates no empty constructor, and restoring them probably fails with an instantiation error. SctvForceLogoutDialog is worse: its constructor is private and takes a non-null listener, so instances come only from start.

The thorough fix is to move each caller's data into the fragment's arguments bundle, so the restored dialog gets its real content back. That means making every data class and the Dialog.Message values parcelable, and changing how each dialog is created and read. The callbacks and listeners still cannot go into a bundle. A FragmentFactory is another option, but it would have to know every dialog type. I prefer the smaller step. I give each constructor parameter a default, such as empty strings, false flags, nulls or a null data object, so that Kotlin generates the no-argument constructor the fragment manager needs. I check each default against what the Data types accept. ParentalControlNotifyDialog's Data takes three nulls and UpgradeSubscriptionOnWebDialog's data is already nullable.

For SctvForceLogoutDialog, the constructor has to become public and the listener nullable, with a default of null. OK still shows the loading view, but it calls listener?.onConfirm(). On a dialog the system recreated, OK therefore notifies no one. I update the class comment to say this, because the old comment claims instances only come from start. One consequence is that a restored dialog shows default content and has no caller callback. That is a known limitation of this approach and may need a follow-up that restores the real data. I don't call it the intended end state.

The existing test, dialogsComeBackWhenTheScreenIsRecreated, already shows the confirm, the country-block notice and the limit error, then recreates the screen and looks each one up by tag. I extend it to cover the new cases. I show UpgradeSubscriptionOnWebDialog through Dialog.NotifyDialog with the UPGRADE_SUBSCRIPTION_ON_WEB type. I show SubscriptionResultDialog through Dialog.StateDialog, with the SUBSCRIPTION state type and a subType of "SUBSCRIPTION_RESULT", because that subType is the tag I look it up by afterwards. I show ConfirmUpdateATVDialog through Dialog.ConfirmUpdateATV, and SctvForceLogoutDialog through start with an empty listener. After recreation, I check each tag resolves to the right class.

The custom dialogs need separate handling. Showing a custom dialog removes the one before it, so putting all three up at once would leave only the last. I loop over SubscriptionNotifyDialog, ParentalControlNotifyDialog and InappPayNotifyDialog. For each one, I show it as a Dialog.CustomDialog with its CustomDialogType and an ActionWithResponse, recreate the screen, and check that the fragment under the dialog type's name is an instance of the expected class.

The test should pin down that every listed dialog is present after recreation under the tag it was shown with. It does not need to assert the restored text, since this approach cannot restore it. The test needs imports for ConfirmUpdateATVDialog, InappPayNotifyDialog, SubscriptionNotifyDialog and SubscriptionResultDialog. Other dialogs built with required arguments may have the same problem and still need a look.